The parameter names on IHpfsDataDomainService do not match what callers actually pass. dataRollback, getNewChgRuleByActionIds and gettNewChgRuleMapDefultValues take change-action and bill identifiers, but their parameters are named after a "bo". This misleads implementers and callers. The signatures should name the real inputs.

IHpfsDataDomainService declares three methods whose parameter names describe a business object. dataRollback takes boId, billId and boName. getNewChgRuleByActionIds takes boIdList, even though its own name says it works on action ids. gettNewChgRuleMapDefultValues takes boId. The method names point to change actions and bills, so the names are probably stale. For dataRollback the meaning of each position changes as well as the names. As I read the intended contract, the first Long is the bill id, the second is the change action id, and the String is a bill number. I am renaming only and keeping the types, so the compiler will not catch a caller that passes arguments in the old order.

I keep the misspelled gettNewChgRuleMapDefultValues as it is. Renaming the method would break every caller, and this change is only meant to fix parameter names. The parameter names do not affect binary or source compatibility. The argument order is what matters, so every dataRollback call site and implementation still needs a look to confirm it passes billId first and chgActionId second. A test should pin down that ordering, with distinct bill and action ids, to check that the rollback targets the right bill.